User sync from CSP reports success even when it does not finish. If the batches time out, the run only logs a warning and carries on as if all were well. If updating or creating a user fails, processing continues with bad data. A timeout should return a clear message that includes the total user count, and a failed update or add should stop processing of that user.

Today, when `latch.await(30, TimeUnit.MINUTES)` returns false, the method logs "用户同步超时…" and then falls through to stop the stopwatch and finish as if the run had completed. I am returning a `RestResponse` that carries the same timeout message plus `totalUsers` so the caller can see it. I am not throwing here, because the pending batches may still be running and the caller just needs to know the result is partial.

In the update path, `userApi.update` only has its response logged at debug level. The code then goes on to delete tokens for disabled users even if the update failed. In the add path, `userRestResponse.getData()` is used for the password reset, the login config and the cache entry without checking the response, so a failed add probably leaves a null `userId` that spreads into those steps. I am calling `RestResponseHelper.checkOrThrow` right after each call so that a failure stops that user at once. How those exceptions are counted by the batch task still needs a look. Tests should cover three things: a failed update skips token removal, a failed add throws before `getData` is used, and a timeout returns the message.